In the meeting's attendee grid, a recycled row keeps the video of the attendee it showed before, and then also gets the new attendee's video. Each row should show only the attendee it is currently bound to. Separately, initial focus for remote navigation should land on the first row itself, not on its video view.

In onBindViewHolder, MeetingItemsAdapter calls videoViewManager.addAttendeeVideoUnit for item.userId on every bind. When RecyclerView rebinds a recycled holder, the units from the earlier attendee are never cleared. The existing comment admits this. So units pile up on one MobileRTCVideoView. The fix is to call removeAllAttendeeVideoUnit right before adding. I prefer that over removing a single unit for the old attendee: the holder doesn't track which user it held, and clearing everything also covers a holder that somehow gained more than one unit. The comment should then explain why the clear happens.

The focus call for position 0 moves from videoView to holder.itemView. The row is probably the view that handles the click, so it is the right thing to focus; its layout still needs a look to confirm.

A test should rebind row 0's holder to position 1 and assert that attendeeVideoUnits holds only that attendee's id, 3L.